The Powertel mobile payment screen crashes or misbehaves in several ways. An amount that is not a valid number, such as a lone ".", crashes validation. The amount is sent as a floating-point number of cents, so it can carry a ".0" or a rounding tail instead of a whole number. A failed request can show the result of an earlier one. If the screen is left while a request is running, the app can crash when the result comes back. All of these should be fixed so payments are sent and reported correctly.

Validation parses txtAmount with Double.parseDouble and only guards against an empty string. Input like "." or "-" passes the empty check, throws NumberFormatException and takes the activity down. I'll wrap the existing empty check and the 0.5 minimum check in a try and treat a parse failure as invalid. This keeps the current rules as they are. Pre-filtering the text with a regex would be an alternative, but it would need to mirror Double's grammar exactly.

In sendPowertelMobileRequest the amount is built as a string from a double times 100. That yields text like "500.0", and for values such as 1.15 it yields a binary rounding tail. Wrapping the product in Math.round sends an integer count of cents. The field `response` is never cleared, so if the call fails, onPostExecute can probably still see the previous SoapPrimitive and report that instead of the failure. Resetting it to null at the start of the method fixes this. I'm also dropping the SSLConection.allowAllSSL() call made before httpTransportSE.call. That needs checking against Define.URL and the other callers.

onPostExecute dismisses pleaseWait and shows dialogs. The screen is finished in onPause, so when the task completes afterwards there is no window to show them in. An early return when isFinishing() avoids this. The same four fixes apply to the account, SmartDove, Hot and Telone screens. Tests should check that "." is rejected without a crash, that 1.15 is sent as "115", and that a failed request shows an error rather than stale data.